The combobox still paints its background and selected-row fill as plain square color blocks. The top menus and tab buttons are also moving to the rounded color drawable. As a result, the combobox looks out of place next to them. Its two backgrounds should use the same rounded color fill, in the same colors, so it matches the rest of the UI.

Right now the combobox builds two solid fills with the old ColorDrawable. The first is a full-size background image using 324162, set to fill its parent. The second is the bgDrawable of a copied ContextMenuStyle for the selected item, using 7095c2. The style is copied so the drop-down rows keep the shared style's background, and that still holds. The only thing I'm changing is which drawable type fills these spots. RoundedColorDrawable is also being used this way in the TopMenu, ClanTopMenu and TopScrollButton code, so swapping the import and the two constructors keeps the colors and layout as they are.

Nothing here changes a drawable's color after it is built. So the tint/applyAlpha pattern the tab buttons need does not apply to this file. One thing I still need to check is whether RoundedColorDrawable works as a ContextMenuStyle background. I'm assuming it behaves like a normal Drawable for sizing and minimum dimensions. A check should confirm that both colors still render, that the selected row uses 7095c2, and that the list rows keep the shared style's background.